The print preview leaks graphics contexts. Each page it renders creates a fresh Graphics2D from the preview image, and none of them is ever disposed. With many pages, or with the preview reopened often, these native resources build up. Rendering should release every context it creates.

In PrintPreviewDialog the render loop calls printable.print(bi.createGraphics(), pageFormat, pageIndex) on every pass. That makes a new Graphics2D for each page and never disposes any of them. My plan is to create a single Graphics2D from bi before the loop, pass that same object on each pass, and dispose it once the loop ends. The loop already draws every page into the same bi, so it has no need for a separate context per page. One caveat: the printable may change transforms or clips on the shared context. RbPanel's print probably works on its own g2 and not on the passed g directly, but I should confirm that page output is unchanged.

The same leak shows up on the printable's side. RbPanel.print returns NO_SUCH_PAGE early without disposing its g2, so that branch needs a g2.dispose() before it returns. The early `break` that ends the preview loop exits past the loop body, so the final dispose still runs. If the try block catches an exception, the loop may leave by another route, and I should check that the dispose isn't skipped there. A test should confirm the preview still shows the same number of pages with the same content.